In the prenatal custom-entry screen, two methods have names that do not match what they do. saveVideoFile does not save a video: it returns the chosen index or item as JSON to the caller and closes the screen. getAdScreenIntent builds no intent and only closes the screen. The misleading names confuse anyone tracing the screen's exit paths, including the title-bar back handler. Rename them so each name describes its behaviour, and leave the behaviour unchanged.

Right now, when the user picks an existing entry (type 0) or confirms typed text (type 1), the code builds JSON with buildIndexJson or buildItemJson and passes it to saveVideoFile. That method puts the JSON under "pgnt_index_custom" and the mode under "pgnt_is_index" into a result Intent, and its own doc comment says it then closes the screen. Nothing about video is involved. In the same way, the private getAdScreenIntent only calls finish(). A public static wrapper of the same name exists so BackClickListener4 can close the activity from the title bar, and onKeyDown calls the private one for KEYCODE_UNKNOWN. The names look like leftovers from code that was copied elsewhere, and they hide what the screen actually does.

I'll rename saveVideoFile to returnEntry and both getAdScreenIntent overloads to close, and update the two call sites in the click handler and the one in onKeyDown. I'll keep the static wrapper rather than have the listener call finish() itself, so the listener's access stays the same. BackClickListener4 has to switch to PgntPrenatalCustom.close(custom) in the same change or it won't compile. I'll also search the project for any other callers of the static method. This is a rename only, so the extras keys, the result payload, and the rule that only KEYCODE_UNKNOWN closes the screen while every key still goes to super.onKeyDown all stay as they are. Any existing test of the result intent's extras and of back/close behaviour should pass unchanged.